The checkout can reserve a trip and poll its status, but it cannot yet get the reservation's cart, apply a voucher code to it, or read and save the travellers on it. Because of that, checkout cannot show a total that includes a discount or list the passengers. The app should support these backend checkout steps so a user can finish booking with a voucher and named travellers.

Right now the Retrofit interface for checkout stops at the reservation status call under checkout/reservations. The new cart, voucher and passenger logic above it needs endpoints to call, so I am adding four. A GET on checkout/cart takes a reservationId and returns a typed CartResponse. A POST on checkout/voucher redeems a code. A GET and a POST on checkout/passengers load and save the travellers. I keep the cart typed because other code consumes it as a model. The voucher and passenger calls return a raw ResponseBody because the voucher caller reads no fields and the passenger callers read only a few with JSONObject: the passengers array, email and ageWarning. A full DTO for that seemed heavier than needed.

Request bodies are plain maps. The passenger save map holds nullable values and nested lists, so its value type needs @JvmSuppressWildcards Any?, otherwise Retrofit rejects the wildcard generic. The passengers GET takes a token that can be null, and Retrofit probably leaves the query out when it is null. The callers map a 404 on the voucher call to an expired cart and a 422 on save to validation errors. A test should confirm that the voucher-adjusted total and the passenger names "Ada Byron, Max Byron" show up in the checkout screen.